The app's shared helper class for text checks, fonts, drawables and the biometric prompt sits in an unrelated third-party-looking package under a one-letter-method class name. Callers like the OTP challenge code are hard to read and review. It should live in the app's own UI package with descriptive names.

In OtpChallengeTask, a biometric-protected token with biometricChecked still false sets the flag and calls y0_2.c(context, this), so the prompt's reply comes back through this same callback. For PIN protection, the task fails with -5 and "Pin is empty for PIN protected token" unless y0_2.p(pin) holds. Nothing here reads as what it does: c shows the biometric prompt, p means "not null, empty or whitespace-only", and the class sits in com.google.android.gms.internal.mlkit_vision_barcode despite being app code. I am moving it to app.ui as AppHelpers with readable method names rather than wrapping the old class, since a wrapper would keep the misleading package alive.

This is a pure rename, so the biometric flow, the order of checks and the error code and message must stay the same. TokenSaveCallback, T4Token and other users of the helper need matching updates, including anything that sets the old prompt-text fields a, b and c, which still needs a look. A test should confirm that whitespace-only PINs still produce -5, and that the biometric path still calls the prompt once before continuing.